AccountActivity and many other screens mark their event-bus handlers with an annotation imported from an unclear package (com.e.b.h, elsewhere com.e.b.Subscribe or com.event.bus.Subscribe) instead of the Otto bus's own annotation. Every subscriber should use Otto's Subscribe, so that HTTP responses, init and progress events reliably reach their handlers.

In AccountActivity, onHttpRespond, onInitEvent and onProgress are each annotated with a bare @h imported from com.e.b. The event classes live under an otto package, so the bus is probably Otto. Otto only finds handler methods carrying its own com.squareup.otto.Subscribe. With an annotation from an unclear package, the handlers are probably never registered, or the code fails to build. I'll import com.squareup.otto.Subscribe and annotate the three methods with @Subscribe. Java has no import alias, so each use site must be renamed.

The Kotlin files can use "import com.squareup.otto.Subscribe as h" and leave their @h usages alone. Other files need only a changed import or a fully qualified annotation. The files not yet covered need the same fix, and I still have to search for any remaining com.e.b or com.event.bus references. A test should register AccountActivity on the bus, post an ApiRespondData, an InitEvent and a ProgressEvent, and check that each handler runs.